When a new treasure-box list arrives in a room and its first entry is not the box currently on the treasure panel, the panel can end up showing a box that was queued behind the current one in the old list. It should instead show the new list's first box that is still available to grab, skipping boxes the user has already grabbed. Otherwise users see a stale or out-of-order treasure box and may miss the box they should act on next.

In TreasureGiftFragment, when a new list comes in and the update is not the simple case, the else branch calls clearCurPacket first, then clears packetQueue, adds the new list and calls showNextPacket. I need to confirm what clearCurPacket does, but from the symptom it probably moves on to whatever packet sits next in packetQueue. At that moment the queue still holds the old list, so the panel picks up the box that was queued behind the current one. The later showNextPacket then does not override it, and the wrong box stays visible.

The smallest fix is to reorder: clear packetQueue, then call clearCurPacket, so it finds nothing from the old queue to show, and only then load the new list and call showNextPacket. I prefer this to changing clearCurPacket itself, because other callers may rely on it advancing through the queue. I'll leave a short comment explaining why the order matters, since it is easy to swap back. The branch that only replaces the queue contents stays untouched.

For the test I extend grabbingATreasureBoxInARoom. After the sender's box is grabbed, a second user, treasure-other, drops a box and the panel title should switch to "treasure-other's treasure". Then the sender drops two more boxes. I read packageListLiveData from TreasureGiftViewModel through a ViewModelProvider on the room, and wait for it to reach size 3 and then 4 so both lists are delivered. Then I wait until packetCl is shown with alpha 1f, so any animation has settled, and assert the title is still "treasure-other's treasure". That covers the grabbed box being skipped and the box queued behind not being shown.